The playlist, album and artist detail pages change their song lists from a background thread while the adapter bound to those lists may be reading them on the UI thread. A reload can therefore show a half-filled list or trip the adapter. The lists shown on screen should only change on the UI thread, with a reload replacing the old contents in one step once loading finishes.

Today LoadSongsTask's background step calls page.songs.clear(), and then page.loadSongs appends each song to songs. That is the same list object that SongDetailAdapter holds, and the adapter is created once and kept. So while the query runs, the UI thread can see an empty or partly filled list, and the adapter's cached count can stop matching the real size. The artist and album pages, with readSongs and loadTracks, follow the same pattern.

I can't just hand the adapter a new list, because it keeps the songs object. Other code also reads songs; for the artist page, ArtistDetailItemClickListener copies it. So the background step now builds a fresh list in a separate loaded field. Assigning a new list, rather than clearing a shared one, means a reload still starts empty. Then updateUi clears songs and adds everything from loaded, on the UI thread and right before the adapter is created or notified. If the load fails, the exception is printed and swallowed as before, and whatever loaded holds gets copied in. The other pages need the same treatment, and closing the cursors and the cover stream fits in here too. A test should hold the tasks back, run their background steps on a real worker thread, and check that the visible list only changes after idle.